Several node classes each carry their own private helper for closing a stream and ignoring the failure. The copies have drifted. Some skip null and some do not. Some print the error and some swallow it. Closing should behave the same way in every node.

NodeGoogle has a private static closeQuietly(Closeable) that returns on null, closes, and prints any IOException. GalleryNode's copy has no null check, so a null stream throws. NodePhotobucket's copy takes only an InputStream and drops the exception silently. NodeFacebook does the close inline with an empty catch. All of these classes extend NodeBase, so the simplest fix is to put one protected static closeQuietly(Closeable) there and delete the per-class copies. A utility class would also work, but callers would then need to qualify the call. With the helper inherited, the existing closeQuietly(...) calls resolve unchanged.

The shared version keeps NodeGoogle's behaviour: skip null and print a close failure. That is stricter than the Photobucket and Facebook versions but never throws. In NodeGoogle I remove the private method and the now-unused Closeable import. The other node classes' callers still need a look to confirm none relied on the InputStream-only signature. A test should check that null is a no-op and that a Closeable whose close throws IOException does not propagate.